When Android destroys and recreates the set-guide error screen, for example after rotation or after the process is killed in the background, the fragment comes back without its error type and crashes. The screen should come back showing the same error it showed before.

Right now SetGuideErrorFragment keeps its ERRTYPE only in a plain field, which the caller sets after building the fragment. When the system recreates the fragment it uses the empty constructor, so errtype is null. The comment on that constructor even says the switch in onActivityCreated then throws, because switching on a null enum fails. Nothing carries the value across recreation.

I'll save errtype into the instance-state bundle in onSaveInstanceState, using putSerializable, since an enum is serializable. In onActivityCreated I'll read it back, but only when the field is still null and a saved bundle exists, so a value set by the caller on a fresh fragment is never overwritten. Passing the type through setArguments would be another route, but it means changing every caller, and this file is the only one changing. The constructor comment needs updating. A test should recreate the fragment for each error type and check that it comes back with the same views and doesn't crash.